The ground-targeted Changqing techniques, the wanmu_sheng field and the vine area spawned on impact, sometimes anchor on a surface above the caster or the hit point. Examples are a ceiling, an overhang or a tree canopy, instead of the floor the caster is standing on or the target is rooted in. Placement should only ever settle on ground at or below that point, so the effect appears where the player expects it.

Right now both call sites pass findSurface an origin three blocks above the relevant position: the caster's blockPosition for wanmu_sheng, and the containing block of the impact or the hit entity's position for the vines. findSurface itself loops offset from +search down to -search, which is 8 or 9 blocks. It returns the first non-air, dry block with a sturdy top face. Because the scan starts high, any solid block overhead wins before the real floor is reached. Under a low ceiling or inside foliage, the field lands on a roof or canopy. The three-block lift adds to this, so the scan can start more than ten blocks above the caster.

I want the search to start at the origin itself and go downward only. I'll drop the .above(3) at both call sites and start the loop offset at 0 instead of search. The bottom bound of -search and the fallback to the block under the origin stay the same. I'm keeping offset 0 because a caster standing in a partial block, or an impact point inside a block, still needs that block to be considered. A test should put a sturdy block a few blocks above the caster with solid ground below. It should assert the field anchors on the lower surface, and that the vines land at the hit entity's feet rather than on a block above it.